The touch handler in FingerSlideAnimView switches on bare numbers (0, 1, 2, 3) for MotionEvent actions, so readers have to rely on a comment to decode them. Use the named MotionEvent action constants instead, so the down/up/move/cancel handling reads plainly and behaviour stays unchanged.

The switch on event.getAction() in FingerSlideAnimView matches literal integers. 0 is DOWN, which spawns a single particle once while touching is false. 3 is CANCEL, which clears touching. 2 (MOVE) and 1 (UP) share a branch, and that branch clears touching only when the action equals 1. Only the comment above the switch explains these numbers. The UP check inside the shared branch is another bare 1 that is easy to misread. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL everywhere, including that inner comparison.

These constants have the same values as the literals, so the fall-through order, the touching flag handling and the particle spawning all stay as they are. The switch still compares the raw getAction() value, so any event whose action carries a pointer index still matches none of the cases, as before. I am not switching to getActionMasked(), because that would change behaviour. The same literal-to-constant cleanup applies to SwipeGestureDetector, the synthetic cancel event in RunnableTask, and the back and search key-code checks in several activities. That cleanup includes adding the KeyEvent import where it is missing. A test can feed DOWN, MOVE, UP and CANCEL events and check that touching and particle spawning behave exactly as they did before.